When the games list is opened without a network connection, the loading spinner stays on screen on top of the "no network" message. The user sees an endless progress indicator with the message behind it. Offline, only the network message should be shown, with no spinner. A test should lock this in so it does not come back.

In GamesListActivity the code checks connectivity. When a network is present it calls makeJsonArryRequest with the fixed merchant query. Otherwise the else branch only calls showDialogFragment(100). The progress dialog was probably shown earlier in setup, expecting the request's callback to dismiss it. Offline, no request is made, so nothing ever closes it. The simplest fix is to call hidepDialog() in that else branch just before showing the network dialog. I would rather keep this cleanup next to the branch that skips the request than move the spinner into the connected path, because other callers may depend on when the spinner currently appears. I still need to check that hidepDialog() does nothing harmful when the dialog is already hidden or was never shown.

The test in EngagementTest sets the ConnectivityManager shadow's active network info to null. It then builds GamesListActivity through setup() and asserts that AppHost.shownDialog(games) is showing. It also asserts that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, not just the latest one, catches a spinner hidden behind the network message. The test needs imports for ProgressDialog, ConnectivityManager and ShadowDialog.